The crop dialog's dismiss listener interface is no longer a member nested inside PhotoCropDialogFragment; it now exists as a separate top-level type. CropablePhotoViewController still refers to the nested form, so it no longer builds. It should build again, and crop confirm and dismiss callbacks should keep working.

The controller holds a final field, dismissListener, typed as PhotoCropDialogFragment.CropDialogDismissListener. createDismissListener() returns an anonymous implementation of that same nested type, overriding onCropConfirmed(RectF roughedRect, ...). Since the interface has moved out of the fragment, all three references now point at a type that no longer exists. I'll switch the field type, the return type and the anonymous class to the top-level PhotoCropDialogFragment$CropDialogDismissListener. The dollar sign is legal in a Java identifier, though why the type carries that name is unclear. Keeping a nested interface that extends the new one would not help, because the fragment probably accepts the top-level type. Java also has no type alias, so pointing at the real type directly is the clean fix.

The method bodies stay as they are. Only the type name changes, so onCropConfirmed and the other overrides must still match the moved interface's signatures. That still needs a check. Any import of the old nested name in this file should go. Other callers of the old name probably need the same update.

To test it, I'll build the project. Then I'll check that confirming or dismissing the crop dialog still reaches this controller's listener.